The time-condition save check calls a helper named as if it detects "conflicts", but it actually decides whether a time falls outside a begin/end range. The misleading name confuses anyone reading the save logic. The name should say what the check does, with save behaviour unchanged.

When the toolbar's save button is pressed, TimeConditionSaveListener calls TimeConditionSetActivity.checkTimeConflict in two places. First, if conditionInfo exists, it checks the chosen startTime against conditionInfo.mBegin and mEnd, passing true. Second, it loops over the triggers and checks each TIMER trigger's mTime against the new startTime and endTime, passing false. In both places a true result returns early, so nothing is saved and the screen does not finish. Each call tests whether a single time lies within a window, so "conflict" describes the wrong thing. I am renaming the helper to checkTimeOutOfRange rather than adding a wrapper, so only one name remains. I will not change the arguments or the boolean flag, whose exact meaning I should still check in the activity before touching it.

The rename has to happen in TimeConditionSetActivity too, and every other caller needs a search. The comments here still say "conflict", so they are worth rewording. A test should pin behaviour: an out-of-range start time, or an out-of-range TIMER trigger, still blocks the save. In-range values still save.